AdInformation's composables work directly on the composer's internals. They read fields such as compoundKeyHash, applier and inserting. They close groups with positional end(true/false) calls, assign scope.block directly, and call changedInt for the label check. This ties the screen to the composer's internal layout. It also makes it easy to close a group of the wrong kind. Other composables in the codebase (TypographyPreview, SearchChipRow, SkeletonScreen) are being moved to the composer's public accessor and lifecycle API. AdInformation should use that same API, with no change in rendering or recomposition behaviour.

Today both the outer composable in AdInformation and showInfoRow reach into the composer. They read impl.compoundKeyHash, impl.applier and impl.inserting as raw fields, and they call impl.currentCompositionLocalMap(). They close their groups with impl.end(false) and impl.end(true), where the boolean decides whether the group being closed is a node or a plain group. When the restart group ends, they set the recompose lambda by assigning scope.block. The label comparison in showInfoRow uses changedInt.

This matters because these calls depend on how the composer lays out its state. The boolean form of end is also easy to misread. Looking at the sequence in each emitter, the order is: startReplaceableGroup for the layout, startReplaceableGroup(-1323940314), then startReusableNode. The four ends run innermost first. That gives end(false) for the replaceable group the content renderer opens with 2058660585, then end(true) for the node, then end(false) twice for the two outer replaceable groups. Rewriting them as endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup states the same order, and each call now says what it closes. I have to keep exactly that order, because any mismatch corrupts the slot table.

I am choosing accessor and named methods over keeping field access with comments, because the sibling files are making the same move. TypographyPreview, SearchChipRow and SkeletonScreen all switch to getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, getInserting, endReplaceableGroup/endNode and scope.updateScope. Following them keeps the codebase consistent, and it means no file relies on the composer's field layout. I could wrap the repeated node-emission block in a shared helper, but that is a larger refactor than this task needs. The inline structure mirrors the others, so I am keeping it.

The changed call in showInfoRow needs care. labelResId is an int, and the flag computation must still set bit 4 if the label changed and bit 2 otherwise, within mask 14. changed(labelResId) should resolve to the int overload, so the flags keep the same meaning. The comment already describes masks 14 and 112 and says rows pass 0. That stays true because nothing about the bit layout moves. The else branch that calls r0_2.C() and then throws null when the applier is not an Applier stays as it is. Only the applier read becomes getApplier().

Several places need the same edit. The outer column block and the row block in showInfoRow each have the key-hash read, the locals read, the applier check, two inserting checks and four ends. Each of the two restart-scope sites also needs updateScope: RecomposeAdInformation in the outer composable and InfoRowLambda(labelResId, value, changed) in showInfoRow. The inserting check inside the key-hash condition is easy to miss because it sits beside rememberedValue. I also need to confirm that the composer type behind impl actually exposes these getters and updateScope. The sibling files suggest it does, but I should check the declaration rather than assume.

A test should render AdInformation with an advertisement, then recompose it with changed advertisementId and objectReferenceId. It should assert that both info rows update and that the composer raises no group-mismatch error. A second check should recompose with identical data and confirm that the rows are skipped and that the key-hash write does not repeat for reused nodes.